The chat message adapter marks its parameters and return values with annotations named t58 and s78 and checks arguments through a helper named wy4. The names are unclear, so neither readers nor tools can tell which values may be null. Callers, especially Kotlin code and IDE inspections, get no nullability help when they use the adapter. This adapter should use the standard JetBrains nullability annotations and Kotlin's usual argument check, to match the other adapters being updated the same way. What each method does, and how it fails on a null argument, should stay the same.

The adapter uses two annotations in a consistent way. t58 is on the companion field, the backing messageList, the view holder factory and every parameter that is followed by a wy4.checkNotNullParameter call. s78 is on itemClickListener, iconUrl, getFirstMessage and getLastMessage (both of which can return null), searchMessage, and the messageId and message arguments of revokeMessage, which returns early on a null messageId. From that usage, t58 means "not null" and s78 means "nullable". wy4.checkNotNullParameter looks like a plain argument guard that takes the value and the parameter's name as a string.

Nothing is wrong with how the code runs. The trouble is that the names say nothing. A maintainer has to work out what t58 and s78 mean from how they are used, as I just did. The Kotlin compiler and IDE inspections probably do not treat these types as nullability annotations, so Kotlin callers see platform types and lose the null checks they would normally get. Using org.jetbrains.annotations.NotNull and Nullable, plus kotlin.jvm.internal.Intrinsics for the guard, makes the contract readable and lets tools understand it.

I could also use the androidx.annotation nullability types. The other adapters changing alongside this one, such as QuestionListMiddleAdapter, QuestionListOutAdapter and JobExamTitleAdapter, all move to the JetBrains annotations and the kotlin Intrinsics, Function1 and Unit types. One convention across the adapters is better than mixing two. I also considered dropping the explicit checkNotNullParameter calls, since the annotations already document the contract. I keep them because the annotations do not enforce anything at runtime. The guard is what makes a null from Java fail at the method entry instead of further down, for example in messageList.addAll. Each call keeps the same parameter name string ("chatIconUrl", "parent", "holder", "message"), so the error text should not change. That holds only if wy4's check really matches Intrinsics.checkNotNullParameter in the exception it throws, and I still need to confirm that before treating the swap as a pure rename.

The change has to be a one-for-one mapping: every t58 becomes NotNull and every s78 becomes Nullable, with no meaning flipped along the way. The risky places are the ones where nullability matters to callers: getFirstMessage and getLastMessage returning null on an empty list, searchMessage and searchMessagePosition accepting a null id, updateMessage accepting a null payload, and setItemClickListener accepting null. Method bodies, notification calls and comments stay exactly as they are.

Outside this class, the build needs the JetBrains annotations and the Kotlin stdlib on the compile classpath. That is probably already true given the sibling files, but I should check the module's dependencies. Other files that still import the unclear unnamed types should get the same treatment. Once nothing references t58, s78 and wy4 any more, they may be removable, but that needs a project-wide search first. The imports of unnamed.ChatEventListener and the view holder factory types are real project types and stay.

For tests, I want to check that behaviour has not changed. Calling setIconUrl, appendMessage, forwardMessages or removeMessage with null from Java should still throw right away, with the parameter name in the message. The insert and remove notifications for normal inputs should be the same as before. A small Kotlin caller should compile while treating getFirstMessage as nullable and getMessageList as non-null, which confirms the annotations are being recognised.